The timetable screen no longer builds against the current project layout. It imports the base activity and config from a package they have left, and imports the shared string table from an old location. It also reads the school identifier from a config field that the config now exposes under a different name. The notices, gallery and attendance screens are being moved to the same layout. The timetable screen should compile again and keep sending the stored school identifier as its first request parameter, exactly as it does today.

Today ViewTimeTable imports AppBaseActivity and AppConfig from app.base and AppStrings from common.strings. Before building its request, it checks AppConfig.schoolId. If that is empty, it calls ParentInfoDao.loadSchoolKey, and it does this in two separate places. It then adds schoolID first, then userid as "0" and Classid, to a list of ServiceParameters. The config now lives in app.parent.core.base alongside the base activity, and the string table lives in data.strings.store. The field the DAO fills is now called schoolKey. The old imports and the old field name are probably what break the build.

I am only going to change the imports and the field references, not the structure. I could fold the two identical empty checks into one, but the sibling screens keep their duplicates too, and I want behaviour to stay the same. The comment that mentions schoolId should describe the school key so it matches the field it sits beside. Parameter names and their order do not change, so the server sees exactly the same request.

The other screens need the same treatment. ViewNotices and ViewGallary move from schoolId to schoolKey. ViewAttendance was testing AppConfig.baseUrl before loading the key, which looks like the wrong field, so it should test schoolKey as well. Anything else that still refers to the old packages or to schoolId needs a search. A test should start with an empty key and check that it gets loaded from the stored parent info. It should then check that schoolID is sent first and carries that value.